The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package throughout its list screens and base classes. We want to move to the newer SmartRefresh library, whose classes live under different packages. Every screen using pull-to-refresh and load-more has to compile and behave as it does today.

This file, like the list base classes in Java and Kotlin, imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. Some bases also import RefreshState from the constant subpackage. The newer library release renames the root package to com.scwang.smart.refresh.layout and keeps the same class names and subpackages. Once the dependency changes, the old imports no longer resolve. The fix is a package rename in every file that uses them. I don't want type aliases or a compatibility shim, because the class names match and a direct rename keeps things clear.

More has to change than the Kotlin and Java sources. The build dependency must move to the new artifacts, probably split into a kernel and separate header and footer modules. Layout XML that refers to the refresh view, headers or footers by fully qualified name needs updating too, and so does any global header or footer setup, probably in the Application class. Those still need a look. I should confirm that the listener callbacks and the methods we call on RefreshLayout keep their signatures. A test should check that pull-to-refresh and load-more still fire on the list screens and that the bases that check RefreshState still behave the same.